The job test classes each carry their own copy of the same small helpers for finding a view by its text, tapping a dialog button and checking which screen was started. The copies have drifted: some skip hidden views and some do not, and some wait for the next screen while others read it at once. The tournament tests should use the same shared behaviour as the other job tests.

TournamentJobsTest defines its own private tap(Dialog, int), find(View, String) and started(Activity, Class). Its find walks every TextView regardless of visibility. Its started reads getNextStartedActivity straight away, without waiting. The other job tests hold near-identical copies, and I am moving one version of each into the JobTest base class. That version of find returns null for any view that is not VISIBLE. That version of started idles via Host.idleUntil, with a 20000 limit, until peekNextStartedActivity is non-null. So I drop the local copies here, and press and the other callers resolve to the inherited protected ones. I still have to check the removed helpers' signatures match the inherited ones so every call site keeps compiling.

The behaviour shifts for this class. press now only matches visible text. That matters with a ViewFlipper, where hidden pages may hold the same labels, so a press that used to hit a hidden child should now find the visible one. Probably it already did in practice, but I need to run the tournament tests to confirm. started becoming tolerant of async launches can only help. The imports for shadowOf, Intent and ViewGroup become unused here and go. TextView and the assert imports stay, since other code in the file still uses them.